Turning a header field source into its display label currently lives in a utility named `Closeables`. That name suggests resource cleanup, so anyone looking for source-label logic won't find it there. The label logic should sit somewhere whose name says what it does, and the dialog, click listener and adapter should use that.

Right now the header field dialog listener calls `Closeables.sourceLabel(source)` when the user leaves the label blank, trimmed or not, per `StringsKt.isBlank`. `WorkflowEditorClickListener` calls the same method to build the picker names, and `HeaderFieldAdapter` calls it for the source text. The method works. The trouble is only its home: a class called `Closeables` tells a reader nothing about labels, and it probably mixes unrelated helpers.

I'll move `sourceLabel` into a dedicated `HeaderFieldSourceLabels` class in `app.util` and point all three callers at it. That is a wider rename than adding a one-off helper inside the dialog, but it keeps one shared source of truth. The behavior must not change. A blank custom label still falls back to the source's label, and a non-blank one is kept as typed. I still need to check whether anything else references `Closeables.sourceLabel` and whether `Closeables` keeps other members. A test should check that a blank label resolves to the same text as before for every `HeaderFieldSource`.